On the coupon list, pulling down to refresh while the session has ended leaves the refresh spinner turning forever, because the failed query never stops it. A refresh that fails should still end the spinner so the screen does not look stuck. The coupon test should cover this case.

In CouponTest the coupon screen already loads and shows its list, and the test checks the type labels and the expiry text. But when a refresh's query fails, for example because the session key is gone, the failure path probably never clears the SwipeRefreshLayout's refreshing state. The spinner only stops on success. The fix in the activity is probably to reset refreshing whatever the outcome, on failure or in a finish callback, and not only on the success branch. I still need to look at the activity's code to be sure where that goes.

For the test, I extend the existing list test after its assertions. I set u.sessionKey to null so the next query is refused. Then I find the swipeLayout and fire the refresh. Robolectric does not simulate a drag well, so I take the private mListener field through ReflectionHelpers and call onRefresh() on it directly. I assert the spinner is on just after the call, then use StandIns.waitFor until isRefreshing() is false. That pins down the reset on failure without depending on any toast text.